Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity, reading a TextView's text, pressing a button on the latest dialog, and registering a fake mail app. The copies have drifted apart in name and detail. The dialog step is `accept()` in one class, `clickDialogButton` in another, and written out inline in the daily report test. Put these in one shared place so every test opens screens and answers dialogs the same way.

Right now the daily report test builds each screen with its own private `open`, which calls `Robolectric.buildActivity(type, intent).setup().get()`. After the delete menu item it confirms the dialog by hand: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and then runs `ShadowLooper.idleMainLooper()`. The missing-screens and reports tests repeat the same steps. Their mail-app setup even registers different package names. I'll move these steps into a package-private final class with static methods and pull them in with a static wildcard import. I prefer that to a shared base test class because the tests don't need a common hierarchy for a few stateless calls. The dialog helper must keep the main-looper idle after the click, because the handlers post work and the assertions that `horas3` and `horasmes` read "0" depend on it having run.

This file also has a `text(Activity, String)` helper that looks the id up by name through `getIdentifier`. The shared `text` takes an int id. I'll keep the local one: a method declared in the class shadows the statically imported name, so the string-based calls still resolve locally. With the helpers gone, the imports of `AlertDialog`, `Robolectric`, `ShadowDialog` and `ShadowLooper` go too. No behaviour changes, so the existing assertions, including the reset-to-zero after delete and the `minutosmes` check on a freshly opened E1, are what should keep passing.